In this Robolectric-driven walkthrough, opening a new screen leaves the screen underneath in the resumed state, and returning to it after the top screen finishes does not bring it back through its lifecycle. Real devices pause and stop a covered activity and then restart and resume it when it is uncovered. Code that reacts in onPause, onStop, onRestart or onResume is therefore never exercised here. The harness should follow the system's lifecycle order when screens are stacked and unstacked.

Right now `open` builds the new activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `stack`. When a finished activity is noticed, `stack.removeIf(Activity::isFinishing)` drops it and `activity` simply points back at the last entry. Once `setup()` returns, nothing ever moves an activity through the rest of its lifecycle. The bare `Activity` reference is the root of the problem: I can't drive pause, stop, restart or resume from it. So I'll store the `ActivityController` instead, the same way `services` already holds `ServiceController`s. Calling lifecycle methods directly on the activity isn't an option, and Robolectric intends the controller to be used for exactly this.

In `open`, before building the next controller, I pause and stop the current top of the stack. I only do that when the stack isn't empty and the current `activity` isn't finishing. An activity that has finished is about to be removed, so stopping it would be wrong. The guard also covers the very first open, where `activity` is still null, because the empty check runs first. On the finish path I remove every controller whose activity is finishing, then call `restart().resume()` on the new top and take `get()` from it. The finished activity itself isn't destroyed here, and that probably deserves a separate look. A test should open A and then B and check that A has passed through onPause and onStop. It should then finish B and check that A got onRestart and onResume and became the current activity again.